The migration thread code is full of casts that do nothing. The variables already have the right types, yet calls still cast them back to `TableInfo` or `IndexInfo`. This happens in the breakpoint-file cleanup calls and in the audit-trail name building for table data and index tasks. The casts produce compiler and IDE warnings and make the lines harder to read. They also hide what the real static types are. I want these cleaned out with no change in behaviour, in step with the same cleanup going on elsewhere in the engine and executors.

The table-data path in this thread calls `executeUtil.deleteBreakPointFile((TableInfo)tableInfo, ...)` in several places. It does so once after the transfer returns without throwing, with the success flag set to `status.getstate() == 0`, and again in each of the SQLException, Exception, Error and Throwable handlers, where the flag is `false`. The audit-trail message for table data builds its name from `((TableInfo) tableInfo).getSchemaInfo().getName()` and `((TableInfo) tableInfo).getSourceName()`. The index path works the same way. It assigns `indexInfo = (IndexInfo) migTask.getDataObject()` once. After that it keeps re-casting `(IndexInfo)indexInfo` for the breakpoint deletions and for the three-part schema.table.index name in the audit trail.

These casts appear to be leftovers from when the variables were probably typed as `Object` or a generic base. The locals now seem to carry the concrete types, so each cast converts a value to the type it already has. That is pure noise and the compiler flags it as a redundant cast. I still need to confirm the declared types of `tableInfo` and `indexInfo` in this class before I strip anything. The whole cleanup rests on the cast target matching the static type exactly.

That check matters most for `deleteBreakPointFile`. It receives both `TableInfo` and `IndexInfo` arguments, so it is probably overloaded, and Java picks an overload from the static type of the argument. If a local were declared wider than the cast, dropping the cast would silently send the call to a different overload. It could also fail to compile. A compile error is harmless, but a quiet retarget would break breakpoint handling. With the declarations matching the casts, overload selection stays exactly as it is. For the audit-trail strings the member calls resolve the same way, so the produced names are identical.

I am not adding any helper or wrapper around these calls. The only goal is to drop the casts, not to restructure the error handling, even though the four catch blocks repeat the same pattern. Merging them would change the shape of the error handling, which I want to avoid in a warning cleanup. One cast I keep is `(IndexInfo) migTask.getDataObject()`. That one does real work, because `getDataObject()` returns a wider type.

This is part of a sweep across the project, so the same kind of edit goes into other files. That covers typed list lookups in the file-destination engine and the thread manager. It also covers `rs.getClob` and `rs.getBytes` results, which already return `Clob` and `byte[]`. A `(int)` cast on an `int[]` element is another case. So is a `(Partition)` cast on the elements of the main partition list. One spot in the default engine rethrows inside an `instanceof SQLException` check. Dropping that cast depends on what the enclosing method declares it can throw, so I need to check the signature and the catch variable there before I call it equivalent.

Nothing about behaviour should change, so a test should pin down that nothing moved. A clean build with the redundant-cast warnings gone for these lines is the first check. Beyond that, the useful checks run a table migration and an index migration with breakpoints enabled. One run should succeed and one should fail. The breakpoint file should be removed or kept as before, which confirms the right `deleteBreakPointFile` overload still receives the right success flag. With audit enabled, the recorded table and index names should read exactly as they did.